The fullscreen plugin screen cannot show a toolbar. Binding it never returns normally: it starts a collection with no owner and then throws. The lookup of the binding cache is built but thrown away. The screen should show whatever toolbar its view model currently holds, inside the screen's root view. When the toolbar changes it should be replaced, and when there is none nothing should be shown.

Right now `bind` casts its arguments and calls `collectWithOwner` with a null owner. It then does `throw null`, so the caller always gets an exception. The constructor calls `LazyKt.lazy` but never keeps the result, so the binder has no way to reach the binding cache and hand the toolbar off to the binder that knows how to draw it. `FullscreenPluginViewModel2` is getting a `toolbarViewModel` state flow that starts as null. I'll store the lazy cache in a `bindingCache` field. It stays lazy, so the cache is resolved only the first time a toolbar is bound, not when the binder is built. Then `bind` observes that flow with `observeLatestWithOwner`. I want latest-wins semantics, not plain collection, because binding a toolbar suspends for as long as the toolbar is shown. Cancelling the old binding when a new value arrives stops two toolbar binders from running at once.

The lambda class has to match. For a non-null toolbar model it inflates into the binding's root, which means `NullRootBinding` needs a real `ViewGroup` root. It then suspends in `bindRegistered`, using a resume label so it can finish once resumed. A null value does nothing. Tests should check three things: bind returns without throwing; emitting a toolbar inflates it into the root; and emitting a second one cancels the first binding. It is also worth checking that an unregistered view model class fails with the "Unhandled ViewModel type" message.